The Descriptor builders for the Gaussian map classes pass a boolean named `reuse` that decides whether the built object is handed to `setObject`. Other builders, such as GaussAdaptTree's, call the same flag `registerObject`. Neither name says clearly what the flag does, and the names differ between classes. The parameter should have one name, `register`, everywhere, with matching comments, so readers can tell at a glance what passing true means.

In MixGaussDiagMap32's Descriptor, the `reuse` flag does one thing. In the selector overload it guards `setObject(mixGaussMap)` and is passed on to `buildNodes`. The boolean-only overload forwards it unchanged with a null selector. The MixtureMap overload takes the flag but never reads it: it sets only backOffScore and never calls `setObject`. "Reuse" suggests caching or sharing an existing instance, but the code only registers the new object with the descriptor. The sibling builders (MixGaussDiagMap32STC, MixGaussDiagMap8, MixGaussConstrainedMap32, MixGaussDiagMap8Linear) use the same wrong name. GaussAdaptTree says `registerObject`. I am renaming every one of them to `register`, which is shorter and matches the behaviour.

This is a parameter rename, so callers that pass the flag by position are unaffected, and override signatures still match because Java ignores parameter names. Comments that mention `reuse` or `registerObject` need the new word, including the notes that some paths never call `setObject` even when the flag is true. Those inconsistencies, such as the MixtureMap path here, stay as they are, and so does GaussAdaptTree building child nodes with false. I also want to check the descriptor base class, where the overridden signature is probably declared, and any javadoc that still says `reuse`. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that `setObject` is called only when `register` is true.